If the user leaves the text login screen while a sign-in request is still in flight, the app can crash once the server answers or the request fails. It should quietly drop the late result and stay stable when the user backs out mid-login.

Right now both Retrofit callbacks in LoginWithTextFragment, onResponse and onFailure, call resetLoginButton() (onFailure only after a Log.e), and then either handle the AuthResponse or build an error title and message with NetUtils using mCtx before showing it. The callbacks run asynchronously. If the user presses back and the activity is paused, stopped and destroyed before the answer comes in, the fragment is detached. Touching views or showing a dialog from there probably crashes. The fix I'd reach for first is a guard at the top of each callback: if getActivity() is null, return, because there is no screen left to update. Cancelling the call on destroy is another option, but a guard covers both the success and the failure paths with little effort. It also keeps the Log.e in onFailure, which I leave before the guard so failures are still logged.

A test in LoginJobTest should sign in with a wrong password and then press back. It should drive pause, stop and destroy through Instrumentation and wait long enough for the server's reply to arrive. Then it asserts that the activity is finishing and that nothing crashed.